The base fragment and dialog classes now expose their view model and loading placeholder as Kotlin properties. They also expose the parent activity and the premium flag as properties. The bookmark result helper no longer takes the fragment as an argument. PlaysFragment still uses the old getter functions, the old call form and the old argument, so it does not compile. It needs to follow the new Kotlin-style API like the other fragments do, without any change in behaviour.

PlaysFragment overrides getBaseViewModel() and getLoadingPlaceholderBinding() as functions. It calls getParentActivity() when it sets up the toolbar and isPremium() when it observes ads. It also passes `this` to onRegisterBookmarkPlaysResult. The base classes are moving to properties: BaseBottomSheetDialog already declares abstract val baseViewModel and loadingPlaceholderBinding, and sibling fragments such as MapsFragment and InformationFragment now override vals and read parentActivity. So this fragment's overrides and call sites no longer match the base API. The fix is to override baseViewModel and loadingPlaceholderBinding with get() accessors and read parentActivity and isPremium as properties. The helper is probably now an extension on the fragment, so I drop the explicit `this`. That extension form is worth a quick check.

I use custom getters rather than initialised vals on purpose. binding is set during view creation and viewModel is lazy. A backing field filled at construction would read binding too early, while a getter looks it up at access time, the same as the old functions did. The bookmark registration stays behind the ByBookmarkMaps check, and the cast of parentActivity to AppCompatActivity stays as it is. The test is mostly that the project compiles. After that, a run of the plays screen should show the placeholder still updating, ads still following the premium state, and bookmark changes still reaching the list.